Screens and callbacks receive the navigation controller under different types: NavigationController in some places, DeepLinkNavController in the profile screen. The log list screen should take the same controller type as the rest of the app, so one controller instance flows through without casts or wrappers.

Right now LogListScreen takes a NavigationController. It passes that to composer.changedInstance to set the 4/2 bit of $dirty, and probably hands it on to child lambdas. Elsewhere the same controller travels through shared lambda holders like SwitchingLambda, LambdaInvoker and ComposeLambda7 as an untyped field and is cast back at each use. With several controller types, one of those casts can fail at runtime, even though it compiles. I am moving every signature and cast to androidx.navigation.NavHostController together, and calling navigate() on it directly rather than a static helper like NavigationController.navigateTo.

For LogListScreen the change is only the parameter type plus the import. The restart group key and the dirty-bit logic stay as they are, because changedInstance works by identity whatever the type. The remaining work is to check every caller of LogListScreen and every lambda that captures its controller, and to update them in the same change. I can't convert only part of the graph: a leftover cast to the old type would throw ClassCastException. A test should navigate into the log list from the real NavHost and check that a route is pushed.